The shared Rx transformer that presenters apply to network calls has "Single" in its name, yet every call site uses it on streams consumed with onNext-style subscribers (ApiObserver, DisposableSubscriber). The name misleads readers about the stream type. Callers should use a name that matches what it actually handles.

Today TravelTipPresenter runs handleDealString through a response transformer and fetchWindowString through transformWithAllowedCodes("00000007"), then both through RxTransformers.defaultSingleTransformer(), then subscribeWith an ApiObserver that implements onNext. That subscriber shape, and DisposableSubscriber in AirValidCodeEditText, suggest these are probably Flowable chains, so "Single" in the name is probably wrong. I'll give the transformer a name that says Flowable, defaultFlowableTransformer, rather than adding a second transformer next to the old one. Keeping both would leave two names for one job and invite new code to pick the misleading one.

I intend a pure rename. The call order at each site stays as it is, including AirValidCodeEditText, where the default transformer comes before transformWithAllowedCodes("0"). The renamed method's body in RxTransformers still needs a look to confirm it really is typed for Flowable. Every caller has to switch: the presenters, HomeActions, the custom view, and further files that also need updating. A compile of the whole project is the real check that no call site is missed. A test should pin that the renamed transformer still applies the same schedulers and error handling it did before.